The static field holding the current game's identifier is named `maxPacket`, which wrongly suggests a packet-size limit. It is set from the room's game id and used to look up records, scores, VIP state and avatar URLs. It should carry a name that says what it is, so readers stop misreading it.

In SeatView, the score label in single-room mode with room type 0 and the VIP head frame both index userData.records with GameData.maxPacket. That field defaults to 4096 and is assigned from room.gameId when a room is entered. So it holds the current game id, and the name maxPacket misleads anyone reading these lookups. I'm renaming the field to gameId instead of adding a gameId alias next to it. Two names for one value would drift apart, and a leftover maxPacket would keep the confusion alive.

This is a pure rename, so behaviour must not change. The short type, the 4096 default and the (int) casts at the records lookups stay as they are. Every reader has to move in the same step: both GameTable variants, ProfileScreen (including the 4096 draw check), RoomItem, HelpScene and the avatar threads. The comments that mention the field get updated too. A compile of the whole project is the real check that no reference is left. A test could assert that after entering a room, records are still read under the room's game id.